Config trees are cached by include name in a static process-wide HashMap. When several threads build data models at once, they can read and write this shared cache together and corrupt it or get inconsistent lookups. The cache needs to hold up under concurrent use.

DATA_MODELS is a static HashMap in Models that keeps parsed config TreeNodes by include name for the life of the process. Each call builds a new DataModel from the cached tree and the given parent, so getSystemDataModel and its siblings probably check the map and then populate it. A plain HashMap is not meant for unsynchronized concurrent access, and concurrent puts can break its internal structure or lose entries.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic. I'm not switching to ConcurrentHashMap or synchronizing the whole method here. The accepted edge case is that two threads missing the same key may each parse the tree and one put overwrites the other. Since the cached tree is only read to build new models, that is probably harmless, though I should still check that nothing mutates a cached TreeNode. Any iteration over the map would need manual synchronization, so I'll look for that. A test should run many threads requesting the same and different includes at once and check that none fail and every key ends up cached.